In the level-18 bomb puzzle, once the number sequence is complete, tapping anywhere that still takes touches moves the player to the next level. That includes the invisible numbers and the first door. Only the second door, revealed by the explosion, should lead on; the other taps should do nothing. Leaving the level also leaves its timer running and its textures in memory, and the explosion's visual changes are made from outside the engine's update flow. The level should end cleanly: only door2 advances it, and nothing from it keeps running or stays loaded afterwards.

Right now the ACTION_DOWN branch of onAreaTouched tests `(pTouchArea==door2 && finito) || finito`, which reduces to `finito` alone. Once changeState hits the end of sequenzaCorretta and sets finito, every registered area sends the player to nextLevel. The numbers are only set to alpha 0 after the explosion and never unregistered, so a tap on one of them advances. So can door1, which stays registered until the explosion callback unregisters it. The comment in changeState also relies on this: it says finito keeps prossimo in bounds because later taps go to the next-level branch.

I'll make the condition exactly `pTouchArea==door2 && finito`, and only call changeState when `!finito`. With finito set, any other tap falls through both branches and does nothing. That still keeps changeState from being called again, so prossimo never indexes past the end. I'll reword the comment there to say finito keeps later taps out of changeState instead of routing them onward. I could unregister the numbers as touch areas instead, but the guard on finito covers the numbers and door1 together, including the gap before the explosion callback swaps door1 for door2. Scene17 needs the same fix, where `pTouchArea==door2 || finito` has the same flaw.

The explosion runs from the tempo timer callback at contatore==3. It registers a FadeInModifier on mask, changes alpha on the numbers and door1, and registers and unregisters touch areas on the scene. That callback probably runs off the engine's update thread, so these changes race with the engine as it walks the touch-area list and the entities' modifiers. I'll wrap those statements in a Runnable passed to SceneManager.core.getEngine().runOnUpdateThread. The sound and tnt.setAlpha(0) can stay where they are. This matches how Scene17, Scene19 and Scene20 are being changed. One edge case: door2 is registered only when the runnable runs, so a tap on door2 before that simply isn't delivered. That is fine, because door2 becomes reachable a frame later.

Next, unload. It only disposes the scene today. I'll cancel tempo first, guarded against null, so the callback can't fire into a disposed scene or schedule a runnable for it. Then I'll unload the textures: mDoor1TextureAtlas, maskTA, tntTA, each entry of numeriTA, and mDoor2TA. The background BitmapTexture is a local inside the load try-block right now, so I'll turn backgroundTexture into a field and assign it there, which lets unload release it too. I should check that load always reaches all of these assignments before unload can be called. If it doesn't, a failed background load would leave nulls behind.

Scene17, Scene19 and Scene20 get the same kind of changes: the background texture becomes a field, its textures are unloaded, and Scene17 and Scene20 also move their timer-driven changes onto the update thread. I'll keep Scene18 in line with them so the levels behave the same way.

A test should solve level 18's sequence and then tap one of the now-invisible numbers. It should assert that the game is still on Scene18. Then it should tap door2 and assert the hand-off to the next level. The Scene17 test in LevelsBTest follows that pattern and also checks that the level it left stops animating after a wait. A similar check here would pin down that tempo is cancelled on unload. It could also tap door1 after the sequence completes and assert it does nothing.